Reading a whole response body into text is written out by hand in the HTTP helper, duplicating the loop in the JSON resource loader. The HTTP copy also leaves the stream open if reading fails partway. One shared routine should handle this and always close the stream.

HttpAgent currently gets the connection's input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. The close only runs when every read succeeds. An IOException in the loop jumps to the catch block and the stream stays open. Utils.loadJson already has the same copy loop inside a try/finally that closes the stream, but that loop is tied to building a JSONObject. I plan to move the loop and its finally into a public static helper in Utils that returns the UTF-8 string. loadJson then just wraps that string in a JSONObject, and HttpAgent returns the helper's result directly. Pulling the loop out is better than adding another try/finally in HttpAgent, because the two copies can no longer drift apart. The two imports it no longer uses can go.

Behaviour should stay the same apart from the close. The loop still stops when read returns a value that is not greater than zero, and decoding is still UTF-8. HttpAgent's existing IOException catch still handles failures, which now propagate out of the helper after the stream is closed. A test should check that a body longer than one buffer comes back whole, that the stream is closed both when reading succeeds and when it throws, and that loadJson still parses a raw resource.